The refund requests screen fails silently on many errors. When fetching the list fails with any Retrofit error other than a network error, such as a server error or a response that cannot be converted, the progress dialog closes and the user sees only a blank screen, with no retry page. Any failed fetch should bring up the retry page. Separately, search text typed before the list arrives, or kept across a rotation, is ignored once the data loads. If the field holds text while the adapter is still missing, the screen can crash. The filter should apply to the loaded list, and early text should never crash the screen.

In the request callback, onErrorResponse shows layoutError only when the Retrofit error's kind is RetrofitError.Kind.NETWORK. Any other Retrofit kind just dismisses the progress dialog and leaves nothing on screen. Errors without a Retrofit cause go to getDataErrorManager().handleError, and that branch stays as it is. I am making every Retrofit error show the retry page. That is simpler than mapping each kind to its own message, it matches how the other screens are being handled, and it lets me drop the RetrofitError import. The comment about hiding the retry page before each attempt loses its "on the network" wording to match.

The search problem comes from filter() calling refundListAdapter.notifyDataSetChanged() with no null check. The adapter is only created in onResponse. If the search field's text is restored on a rotation, or the user types before the answer arrives, and the text watcher probably calls filter then, the adapter is null and the call throws. I am guarding that call. Even without the crash, the text typed early would be ignored once the list builds, because onResponse fills populatedList from the full response. So after setting the adapter, onResponse calls filter with the field's current text whenever that text is non-empty. Empty text leaves the freshly built list alone. One side effect: if nothing matches, the "No results" toast appears right after loading, which seems right. I am also updating the comment on filter to cover the missing adapter.

A test should check three things. A non-network Retrofit error makes layoutError visible. Typing before the response neither crashes nor loses the filter. A rotation with text in the field ends with the filtered list once the data arrives.